When a parent books a meeting, the request goes out with the wrong day. The date sent is fixed when the screen is built, before the person's free days have loaded, so whichever day the parent later picks is ignored. After the free days load, the list of days also has no "please choose" entry at the top. The first real day then sits in the slot that probably means "nothing chosen". The meeting request should carry the day the parent actually picked, and the day list should open on a choose prompt with every real day selectable.

Today `onCreate` reads `date1` once, from `availableDays.get(daysSpinner.getSelectedItemPosition())`, while the screen is being built. At that moment the list holds only the seeded entry, an empty label with `PersianDate.today()`. The submit handler later formats that captured `date1` with `parserSDF`, adds a space and `selectedTime`, and sends the result to `ApiParentMeetingCreate.create`. So every meeting is requested for today, whatever the parent picked in the spinner afterwards. When the free days arrive, the callback clears `activity.availableDays` in place, which also drops the seeded entry. It then adds one entry per free day and notifies `dayAdapter`. The first real day therefore ends up at index 0.

My fix is to read the selected day at the moment of submitting. I use `availableDays.get(daysSpinner.getSelectedItemPosition())` inside the `create` call and drop the captured `date1` and its `Date` import. I could instead update a field from the spinner's selection listener, but the list is rebuilt under the adapter, so a cached value could go stale. Reading the position at submit time can't drift.

Index 0 probably stands for "no day" in the submit check, so after the clear I put a prompt entry back, labelled "انتخاب کنید", with today's date. Every real day then lands at index 1 or later and can be chosen. The seeded entry in `onCreate` already fills the same slot, and I update its comment to say so. The rebuilt list is never empty now, so the old reason given for calling `updateDaysLayoutVisibility` afterwards no longer holds. I keep the call but reword the comment. I still need to check how `updateDaysLayoutVisibility` decides visibility. If it only tests whether the list is empty, the prompt alone may keep the layout showing when the person has no free days.

A test should load a person's free days, pick a day other than the prompt, set a time and submit. It should then check that the request date is that day's Gregorian `yyyy-MM-dd` followed by the time, not today's date. A second check should confirm that submitting with the prompt still selected is rejected, and that the first free day is offered at position 1.